The strongSwan state service subclass is hard to read and maintain. It extends its base class and calls library and androidx helpers through short, unclear names: a one-letter superclass, a state getter, a retry reset, an error setter, a broadcast-manager accessor, a foreground-start helper and profile getters. Nobody can tell from the code what a revoke or a connect actually does. The class should use the descriptive public names of the strongSwan and androidx APIs. Revocation handling, disconnecting and connecting must behave exactly as they do now.

Today the class extends `c` and overrides `r(Bundle, boolean)`. When no extras are passed, that method fills `_uuid` and `password` from `i.z()` and `i.r()`. On a clean start it calls `n_4.c()`; otherwise it marks the start as a retry. It then starts `StrongSwanService` through `g.h.e.a.h` and registers the revoke receiver through `g.q.a.a.b(this).c(...)`. `disconnectVpn` unregisters through `.e(...)`, calls `A()` and `B(h_2.NO_ERROR)`, and sends the DISCONNECT action. The receiver switches on the result of `x()`, typed `l_2`. None of these names says what it does, which is the whole problem.

I'm mapping each call onto its readable API:
- `c` becomes `VpnStateService` and `x()` becomes `getState()` returning `State`.
- `A()` becomes `resetRetryTimer()` and `B(...)` becomes `setError(ErrorState.NO_ERROR)`.
- `i` becomes `mProfile`, with `getUUID()` and `getPassword()`.
- `n_4.c()` becomes `mTimeoutProvider.reset()`.
- `r` becomes `connect`.
- On the androidx side, `g.q.a.a.b(this)` becomes `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`, and `g.h.e.a.h` becomes `ContextCompat.startForegroundService`.

I'm doing a straight rename rather than adding local wrapper methods or aliases over the short names. Wrappers would keep the opaque layer alive and add indirection. A rename keeps the call order and arguments identical, so behaviour should not move. The `@Override` on `connect` helps here: if the base class doesn't declare that exact signature, compilation fails instead of silently adding a new method that is never called. I still need to check that `mProfile`, `mTimeoutProvider` and the retry and error methods are visible to a subclass under those names.

This can't be done in isolation. `StrongSwanService.onRevoke` sends the revoke broadcast, and the receiver only fires if both sides use the same local broadcast manager. So that service moves to `LocalBroadcastManager.sendBroadcast` in the same pass, along with its own context provider, key store provider and data source names. The OpenVPN service and module get the equivalent treatment. Every caller of the old short names elsewhere probably needs updating too, or the build breaks.

A test should pin down the behaviour that must not move:
- A revoke while connecting or connected triggers a disconnect; in any other state it is ignored.
- The receiver is unregistered before the disconnect proceeds, so a second revoke isn't handled twice.
- `connect` with null extras fills the profile's uuid and password.
- A cleared start resets the timeout provider; a non-cleared start sets `retry` to true.
- The receiver is registered after the service is started.